For names starting with "Vi" in the female names list, the app shows "Valiant" or "Freedom needy" where the numerology number belongs, and a bare digit where the meaning belongs. Each name should show its correct single-digit number and its actual meaning.

In FemaleNamesList, the two arrays for the VI line have their names swapped. VIlineNum holds the meaning strings ("Valiant", "Freedom needy"), and VIlineMean holds the digits ("2", "6", "4"). The order and the comments (viram, viramma, vudhalaivirumpi, and so on) match, so only the names are wrong. Whatever reads VIlineNum into the numerology field gets words, and the meaning field gets numbers.

The smallest fix is to rename the two arrays and leave their contents alone. Swapping the contents instead would mean copying every entry and risk misordering them. The other letter groups probably follow the same Num/Mean naming, and I should check them for the same mix-up. A test should walk every screen and pair and assert that each entry in NameInfoPojo.Numer is a single digit from 1 to 9. That check catches this swap and any like it elsewhere.